With more than one DataSource bean in the context, dbexec cannot be pointed at a particular one. The executors, the gateway and the startup primary-vendor check all take "the" DataSource by type, so an application with, say, a reports and a payroll DataSource has no way to tell dbexec which to use. The existing `fenletia.dbexec.data-source-bean-name` property is meant only for the case where no DataSource is found by type. The wanted outcome: when that property is set, dbexec uses the named DataSource everywhere, even when several exist.

Today `oracleDbExecutor`, `postgresDbExecutor`, `dbExecutionGateway` and `dbexecPrimaryVendorVerifier` each declare a `DataSource` parameter, which Spring resolves by type. With two DataSource beans and no primary, that resolution is ambiguous. Even where it succeeds it returns the type-resolved bean, so `data-source-bean-name` never affects what these beans receive. According to its javadoc, the property only matters for the "none found by type" case. That is probably handled by the auto-DataSource creation further down, which I want to leave as it is.

I want a single private static helper, `dataSource(ApplicationContext, DbExecProperties)`. If the name is non-null and not blank, it calls `ctx.getBean(name, DataSource.class)`; otherwise it calls `ctx.getBean(DataSource.class)`. All four beans take the context and properties instead of a DataSource and go through the helper, so they always agree on the same DataSource. I considered an `ObjectProvider<DataSource>` or qualifier injection, but neither can be driven by a runtime property name, and a `@Qualifier` is fixed at compile time. Looking the bean up in the context is the simplest option. The verifier resolves its DataSource eagerly in the bean method, not inside the runner lambda. That means a bad bean name fails while the context is being built, and the lambda keeps using a local `ds` as before.

Edge cases follow. A blank name counts as unset. A name that does not exist, or names something other than a DataSource, makes `getBean` fail, which is a reasonable startup error. With no name and several DataSources, the by-type lookup still fails as it does today. The javadoc on `dataSourceBeanName` in the properties class needs rewording to describe the broader meaning. The test should start a context with two DataSource beans: a mock named `reports` and a real `DriverManagerDataSource` named `payroll`. With `data-source-bean-name=payroll`, it should run a query through `DbExecutionGateway` and check the returned row count. That proves the named bean was chosen and the context started at all.